Some screens need to send one or several local files plus a few text fields in a single multipart POST and simply get the server's answer back on the main thread. HttpManager has no call for that today, so callers must be written against something else. I want a static `postAsyn` on HttpManager that takes the url, a callback, either a single file with its field name or parallel arrays of files and field names, and any number of key/value form fields. The callback should receive the raw response body on a 2xx answer and an error otherwise. The md5 signing in HttpManager should also keep working once its current helper is gone.

HttpManager already wraps uploads. `uploadFiles` hands the form, headers and file map to `new HttpRequest<>(null).uploadFiles(...)`, which parses the body into a class and reports through a ProgressCallback's fail/successful pair. What is missing is a plain "post these files and fields, give me the body or the error" entry point. That is the shape the file-posting callers expect: a `Callback` with `onError(Request, Exception)` and `onResponse(T)`, and form fields passed as `Param` key/value pairs. Separately, the signing method still calls `SignatureUtil.md5Signature`, and that helper is probably no longer available. I will switch it to `HashUtil.md5Signature` with the same input string.

I could route `postAsyn` through `HttpRequest.uploadFiles` with `String.class`, but that path would force the fail/successful contract onto callers that only want body or error. So I am going straight to `HttpTask` with method "POST", the form map, no headers and the file map. HttpTask already sends multipart/form-data for a POST whenever files are present. It delivers `onResult(status, body, error)` on the main looper and sets an IOException for any status outside 200–299, so the mapping is simple: a non-null error goes to `onError`, anything else goes to `onResponse(body)`. I leave `onProgress` empty. `onError` wants a `Request`, so I build one up front from the url with `post(null)` and pass it along. It carries little beyond the url.

On edge cases: I build both the form and the file map as LinkedHashMaps so parts go out in the order the caller gave them. A repeated field name or file key collapses to its last value, and callers should know that. The loop runs over `files.length` and indexes `fileKeys` by the same position, so the two arrays must match in length. A shorter `fileKeys` throws before anything is sent. The single-file overload just wraps its arguments into one-element arrays.

A test should check three things. A 2xx answer reaches `onResponse` with the exact body on the main thread. A 4xx or 5xx answer, or a connection failure, reaches `onError` instead, and `onResponse` is not called. Form fields and each file arrive as multipart parts under their given names. The signature computed through `HashUtil` should also be compared against the value expected for the same input.